NaverController has its own private helper that runs a Retrofit call on a worker thread, waits for it, logs a non-200 answer or an I/O error to the app log, and returns null on failure. GoodsController already carries an equivalent generic helper with the same behaviour, so the same logic lives in two places and can drift apart. The Naver geocoding and reverse-geocoding lookups should go through the single shared helper. Their results, their log entries and their empty-data fallbacks must stay as they are today.

NaverController.execute takes a Call<JsonObject> and a name and submits call.execute() to a fresh fixed thread pool of two. A 200 answer gives response.body(). Any other code reads the error body and writes "Android Log : " plus the code and " for " plus the name to PushController.writeAppLog. An IOException logs "Android Log : Error for " plus the name with the exception message. The helper then blocks on future.get(), shuts the executor down and returns the result or null. GoodsController has a generic execute(Call<T>, String) built the same way and documented as giving null and an app log on a non-200 answer or an I/O error. The Naver copy is just a JsonObject specialisation of it.

So I delete the Naver copy and route getReverseGeo and getGoCodeData through GoodsController.execute. I could instead move the helper into a new shared utility class. That adds a file for one method, and GoodsController already owns the generic version, so I only widen it from private to package-private. That means NaverController must live in the same package as GoodsController, which I still need to check. Because T is inferred from the call, the JsonObject calls type-check without casts. With the helper gone, the imports of IOException, ExecutorService, Executors, Future, Call and Response in NaverController are unused and go too.

The null handling in both callers stays. A null result, or a missing or empty "results" or "addresses" array, still returns the default ReverseGeoCodeData or GoCodeData. I still need to confirm that the Goods helper's non-200 and exception paths log exactly the same message text. If they differ, the Naver log entries will change slightly. I also need to check whether it catches anything wider than IOException.

A test should stub the API service and check three things: a 200 answer fills the data, a non-200 answer leaves every field at its empty default and writes one app-log entry naming the method, and an I/O failure does the same.